On old devices (API 10 and below), tapping the network-detection bar on the main screen is meant to open the wireless settings screen. The app currently targets that screen with a component class name that does not exist, so it cannot open. The bar should open the actual wireless settings activity on these devices. Newer devices should still open the general settings screen.

The click handler on net_detection_bar in MainActivity branches on the SDK version. On newer versions it starts an intent with Settings.ACTION_SETTINGS, which the existing test already checks. The else branch builds an explicit ComponentName in the "com.android.settings" package, but it passes "com.android.settings.ACTION_WIRELESS_SETTINGS" as the class. That string reads like an action constant, not an activity class, so the intent points at nothing. The class I want is "com.android.settings.WirelessSettings", used with the VIEW action the branch already sets. I am leaving the branch structure alone and only fixing the class name.

The fallback path has to be covered by a test. Robolectric runs at a fixed SDK level, so in MainActivityTest I use ReflectionHelpers to force Build.VERSION.SDK_INT to 10 around the second click. I restore the real value in a finally block so a failure does not affect other tests. Then I assert that the next started activity's component equals the WirelessSettings ComponentName. The first assertion stays in place, so both branches stay covered.